The code keeps its own small helpers for things the Java standard library already provides: a local Supplier interface and a shared holder for the text charset. I want these replaced with the standard equivalents so there is less custom code to maintain and reason about, without changing behaviour.

MultiValueSupplier reads the bundled back.js asset through a BufferedReader with an 8192-character buffer. The underlying InputStreamReader decodes with whatever charset Encodings.charset holds. The class implements Supplier with no import, so that name resolves to a type in the same package. NullSupplier implements it the same way, and SynchronizedLazy, which implements only Serializable, also refers to it without an import. I will switch the reader to StandardCharsets.UTF_8 and point every class that uses it at java.util.function.Supplier. Its get() matches the existing raw Object get() overrides, so the method bodies stay as they are.

Before I drop the indirection, I need to check that Encodings.charset really holds UTF-8. If it holds anything else, decoding back.js would silently change. Every class that refers to the local Supplier, not only the three here, needs the import. Only after that can the local type, and probably Encodings too, go away. The minimum Android API level also needs a look, because java.util.function is not available on older platforms. A test should read an asset containing non-ASCII text and confirm it comes back unchanged. It should also confirm that each supplier still returns the same values.